UrlParams depends on in-house helper packages for case-insensitive string comparison and for taking the first element of a list. We want those calls to go through the standard Kotlin library instead, so the helpers can be retired, without changing how query parameter lookup behaves.

The lookup in UrlParams walks the map's keys until one matches the requested key case-insensitively, using StringComparisons.equals with the ignore-case flag set to true. It then fetches that key's list and returns ListAccess.firstOrNull of it, or null if no key matched or the list itself is null. The need is to swap these two helpers for StringsKt.equals and CollectionsKt.firstOrNull, which take the same arguments and have the same meaning. SetFactory also moves, from the collectionhelpers package to collections. This is a plain swap, not a rewrite of the loop: keeping the call shapes exactly the same is what keeps behaviour the same.

Other callers of these helpers probably need the same treatment; I still need to check before deleting anything. Tests should confirm that a key differing only in case still matches, that an empty list gives null, that a key mapped to null gives null, and that a missing key gives null.